The login modules and other screens call string helpers through an unclear `org.a.a.c` package with cryptic names like `hasText`, `d`, `c` and `b`. Move them onto the standard commons-lang3 `StringUtils` API, so the checks are readable and the dependency is a normal, maintained one. Behaviour should stay the same.

Right now `AutoLoginModule.checkPrecondition` builds its result with `&=`. It starts from `autoLoginEnabled` and then requires `StringUtils.hasText` on the stored login password and login name. After that it checks accepted terms and `loginService.checkAutologin()`. The `StringUtils` here is imported from `org.a.a.c`, and its meaning is unclear, as with `g.d`, `g.c` and `g.b` in other classes. `hasText` reads as "non-null and not only whitespace", so `isNotBlank` is the matching commons-lang3 call. Elsewhere `d` probably maps to `isNotBlank`, `c` to `isBlank` and `b` to `isNotEmpty`. The `isNotEmpty` case is worth checking: it accepts a string that is only whitespace, where `isNotBlank` does not.

I keep the `&=` chain as it is, so `checkAutologin()` still runs even when an earlier check is false. This file only needs the import swapped and the two calls renamed. Every other user of the `org.a.a.c` helpers has to move too, including `PlainModule`, `InjectingFragment` and `TermsAndConditions`. A test should pin down that a null, empty or whitespace-only password or name makes the precondition false, and that `checkAutologin()` is still called.